The person-record tests choose drop-down values by reaching into the view, casting the "top" widget to a Spinner and setting its selection by hand through a private helper. Every other selection in these tests goes through the phone harness's own row picking, so spinners are the exception, and the helper's cast and imports clutter the file. I want the family-member, basic-info and contact tests to pick spinner entries the same way they pick list rows, with the same stored records and toasts as today, and the imports tidied to match.

Right now PersonTest has a private pick(int) that finds "top", casts it to Spinner, calls setSelection and then phone.settle(). Three places use it: choosing 子女 for a new family member, switching the political status in basic info, and choosing 办公电话 for a new contact entry. Everything else in those flows is chained calls on phone: tap, type, row. The spinner is the odd one out only because the harness had no way to open a drop-down, so the test reached past the harness.

A Spinner is an AdapterView, like the list views that phone.row already picks from by id and index. So the cleaner route is to let phone.row("top", i) select spinner items as well, and drop pick entirely. The alternative of keeping pick and moving it to a shared helper would keep the Spinner cast in test code and spread it to other test classes; putting it in the harness keeps the tests talking to the "phone" only. Whether row already copes with a Spinner, or whether it still needs to set the selection and settle the way pick did, still needs a look in the harness, because a Spinner's item-click path differs from a ListView's, and the test must still end up with the selection listener fired.

The indices must keep their meaning: row("top", 1) has to land on the same entry that setSelection(1) did, i.e. a zero-based position, because the assertions check exact stored JSON like "a2":"子女" and "a2":"办公电话", and "a10: 群众" after picking 2. If row counted from one, those would silently shift. Elsewhere the file calls row("zglvs", 2) and row("zglvs", 1) on lists, so I should confirm the convention is the same for both kinds of view.

With pick gone, the Spinner import is unused; the JsonObject import appears unused as well, so both go. The assertion that reads a1 uses a fully qualified android.widget.TextView; importing TextView reads better. The tests themselves pin the behaviour: the new family member stored as the fourth person_a3 row with a2 子女, basic info showing 群众 after the change while the stored record keeps 中共党员, and the contact row stored with 办公电话.